The user agreement and privacy policy links in the app do not reliably open the right pages. Their address is built separately from the backend the app otherwise talks to. Both links should open pages on that same backend. A plain, unsigned request should return an HTML page with the right title, so users can always read the policies.

Right now `Url` joins `ShellUtils.scheme`, `host` and `port` into a base by hand and appends "/user_agreement.html" or "/privacy_policy.html". That skips `NetworkHelper.backendUrl`, which is probably how the rest of the app resolves the backend address. So the policy links can point somewhere other than the server the app actually uses. I'll pass the same scheme/host/port string, with a trailing slash, through `NetworkHelper.backendUrl` and append the file names with no leading slash, so there's no double slash. I'll keep `base`, `userUrl` and `privacyUrl` as getters so changes to the settings still take effect on each read. The backend's handling of these paths, especially whether it demands a signature for them, still needs a look.

The new test in `ServicesTest` opens each URL with a bare `HttpURLConnection`, with no signing, the way a WebView would. It expects a 200 response, a content type starting with text/html, and a body containing `<title>用户协议</title>` or `<title>隐私政策</title>` for the matching page.